The helper class that handles login checks, device identifiers and a few view utilities, and the constant class of endpoint URLs, are being renamed across the app. Screens still call the old helper class name and the old upper-case URL constants, so they no longer match the core package and the build breaks. The referral list screen needs to use the new names. Its behaviour must stay as it is: it loads the product menus, checks that the user is logged in, and posts the read-referral request with the same parameters as before.

The referral list activity still imports DeviceUtil. It calls DeviceUtil.isLogin() to decide whether to load the already-read referrals, and it calls DeviceUtil.getSerial(this) to fill the "Serial" body field. It builds its URLs from ApiUrls.PRODUCT_TYPE_URL and ApiUrls.READED_REF_URL. The core helper is being renamed to LoginChecker, with isLoggedIn() and getDeviceId(context). The endpoint fields in ApiUrls move to camel-case names such as productTypeUrl, and the read-referral endpoint is now called consumeIdContentUrl. Until this screen follows those names it will not compile against the core package.

I'm doing a straight rename, not wrapping the old names in deprecated aliases. The other screens, including the pay center, the odds/launch screen, the guess PK screen and the goods detail screen, are all being moved to the same new names, so a shim would only leave two spellings around. The request itself should not change. The query string still carries memberId and source from AppConfig.URL_SOURCE. The body still carries memberid, cer, source, version and Serial. Menus are still rebound only on success. I should confirm that consumeIdContentUrl holds the same endpoint value that READED_REF_URL held, because the new name doesn't make the match obvious. I should also confirm that getDeviceId returns the same value getSerial did, since the server may key on it.

A useful check is to build and open the screen in two states. Logged in, the read-referral POST should go to the same URL with the same parameters, Serial included. Logged out, no request should be sent. Pull-to-refresh should still reload the menus from the product type endpoint. Any remaining DeviceUtil imports elsewhere in the project still need a look.